Utils.notacionCientifica computes several local strings in its branches that are never used, and a @SuppressWarnings("unused") annotation hides the warnings about them. Clean this up so the method has no dead code and the compiler can again flag genuinely unused variables, without changing any returned result.

Each of the three branches of notacionCientifica builds a value it then ignores. The negative-exponent branch formats new BigDecimal(valor).doubleValue() into valorActual, the positive one builds valorActual via toPlainString, and the fallback builds textoExponente with "×10" plus the exponent and takes its length into space. None of these feed the return statements, which use decimalFormat on numeroFormateado, on valor, or on numerosArray[0] plus "E" and the exponent. The @SuppressWarnings("unused") annotation exists only to silence warnings about these locals, so I delete both the locals and the annotation rather than keep the suppression.

One point to check: two of the dropped expressions construct BigDecimal from valor, which could throw NumberFormatException. The positive branch parses valor again in its return, and the method probably parses valor earlier to get the exponent anyway, so the exception behavior should stay the same. I confirm that before finishing. Existing tests for all three exponent ranges, plus one with a malformed input, should pass unchanged.